The app bar binding looks up its app bar and toolbar view ids through a third-party library's R class instead of the app's own resources. That makes it depend on the library's ids matching the app layout. All ids should come from the app's resources.

Right now AppBarBinding imports io.intercom.android.R. Its static block registers R.id.app_bar_layout and R.id.toolbar in VIEW_IDS through that unqualified R, while tv_tile is already written with the full com.nilecode.adelpharma.R qualifier. A comment even tells editors to keep this split. So the first two entries point at whatever ids the messaging library defines under those names. Those may not be the ids in the app's generated layout, which means the app bar and toolbar could fail to bind. Keeping the split also ties the app to that library's resource set.

I'm switching the import to com.nilecode.adelpharma.R so the unqualified references resolve against the app. I'm also dropping the comment that mandates the split. The existing fully qualified tv_tile reference still resolves the same way, so I'll leave it. I should check that the app's R actually declares app_bar_layout and toolbar, and whether other generated bindings import the library R the same way. A test should inflate the app bar layout and confirm the app bar, toolbar and title fields are not null.